The show/hide password toggles in the pay-password step-two screen use a throwaway local variable with an unclear name ("indext") just to put the cursor at the end of the field. Tidy this so the intent reads directly, matching the change-password screen, with no behaviour change.

In PayPasswordStep2Activity, the two click handlers for showing or hiding etNewPwd and etReNewPwd switch the input type between visible and password text. Afterwards each reads the field's length into a local named indext, which is probably a typo, and passes it to setSelection so the cursor goes back after the last character. The variable is used exactly once and adds nothing, and its name makes a reader pause. Passing etNewPwd.length() and etReNewPwd.length() straight into setSelection says the same thing more plainly. ChangePasswordActivityStep2 has the same pattern with a local named length, so I am inlining it there too to keep the screens consistent.

Behaviour is unchanged. The length is still read after setInputType, so the cursor lands at the end of whatever text is present. An empty field gives position 0, which is still valid. A test should toggle each eye icon on a field holding text and check that the selection stays at the end of the text.